Several things go wrong on the dinner home screen. The question-id list can end in a stray comma when the last question has no id. A camera shot that comes back with an empty result Intent is taken for a gallery pick, and a gallery pick crashes when no camera file was prepared. Share messages with non-Latin letters are sent garbled and with a wrong length. A share without photos leaves its progress dialog up, and a failed upload never ends the session. Location updates also stop after a pause. Sharing must end cleanly in every case.

The id string for the share request comes from a loop over the questions. It skips any question whose id is empty and appends a comma after each kept id unless that id sits at index n - 1. The rule looks at list position rather than at what was kept. If the last question has an empty id, the last kept id still gets a comma and the string ends in a dangling separator. I'll switch to putting a comma before every kept id except the first, which I can check by whether ids is still empty. That way the result depends only on the kept ids, so 4, 7 and 9 come out as "4,7,9" whatever sits at the end of the list.

In onActivityResult the camera/gallery split is data == null. Some camera apps write to EXTRA_OUTPUT and still return a non-null Intent with no Uri. That result takes the gallery branch, and the picture the camera just wrote gets deleted. The gallery branch also calls new File(getPicturePath()), which throws when the path is null because no camera file was prepared. I'll treat "no Intent or no Uri" as camera, and only delete the file when the path is non-null. The same mistake sits in TakePictureFragment and EditAccountActivity, so those handlers need the same change. The comment near the chooser setup that promises data == null for camera shots also has to be corrected.

The upload builds normalField as one String and adds normalField.length() to totalLength. It then sends it with writeBytes, which writes only the low byte of each char. A message with a letter like 'ő' is therefore corrupted on the wire. It is also counted by chars instead of by bytes, so the declared length no longer matches what is sent. I'll encode the field as UTF-8 once for the count and once for the write. Keeping writeBytes and stripping non-ASCII would just swap one kind of data loss for another. The per-picture headers still go through their own path, and they have to stay in step with the length count, so I'll leave them alone.

When doInBackground throws, it only prints the stack trace. onPostExecute is empty, so nothing ever starts the reply step, and the user is stuck with the dialog and no result. I'll set responseCode to -1 in the catch, and have onPostExecute start GetResponseNetworkOperation when it sees -1. That reuses the existing path that reports failure and returns to the home step, instead of adding a second failure flow. The comment there says it reads no answer in that case. I still need to confirm that reading from the failed conn falls into its own catch and ends in the upload-failure toast. In that reply step, mProgressDialog is dismissed only when pictures were sent, so a text-only share leaves the upload dialog showing. I'll dismiss it unconditionally and still create mDialog only on the picture path. I'll also close the reader and disconnect conn once the answer has been read.

Location updates are stopped on pause and never requested again, so onResume will call requestLocation(). The count-up fragment has a related problem: it needs to catch up elapsed time from the start time on resume rather than only counting ticks. That change lives in its own file.

The tests should pin down the following. A camera result with an empty Intent keeps the written picture. A gallery pick with a null picture path is accepted without a crash. A 150-'ő' message is handled in the share dialog. A share without photos ends on step 1 with every dialog closed. A share whose upload fails because the backend is stopped ends on step 1 and shows the upload_photos_fail toast.